The favorite toggle in the goods detail screen is hard to follow because its parameter names don't match their meaning. updateFavorite takes a boolean called value and an int called loveCount, but callers pass the checkbox state and the good's id. The save thread stores the login key in a field called value. The swipe animations in the touch handler are named verticalAnimation although they slide horizontally. Behaviour should stay exactly the same. Only the names should say what the values really are, so that nobody passes a count where an id belongs.

Right now updateFavorite(boolean value, int loveCount, String loginKey) hands its int to StoreGoodsLoveParser.updateLove along with the login key and the boolean. It returns early if getResult() is not 0. Otherwise, when the boolean is true, it builds a StoreGoodsDao and inserts the good. Its only caller I know of is GoodsDetailSaveThread.run. That call passes favoriteBox.isChecked() and fragment.goodId, so the int is a good id and not a love count. Naming it loveCount invites exactly the wrong argument, and the class also has a field called love that could be mistaken for it. I'm renaming the parameters to isLove and id. I'm keeping id rather than goodId so it doesn't shadow the goodId field, which the insert path still reads directly. The early return on a nonzero result and the insert-when-true branch keep their logic; only the names change.

In GoodsDetailSaveThread the field and constructor parameter value become loginKey, matching the third argument of updateFavorite. The comment says the checkbox is read when run executes, not when the thread is built, and that stays true. I should still look over any other places that construct the thread, but the signatures and argument order don't change, so no caller has to change.

In onTouch, both ACTION_UP fling branches load right_in or left_in and start the animation on the gallery. They store it in a local called verticalAnimation, which is misleading for a horizontal swipe, so I'm renaming it to animation. The index wraparound at pageCount and below 0 is left as it is. Since nothing behavioural moves, I don't need a new test. A check that toggling the favorite sends the good id and inserts only on a zero result should keep passing.